USBScanner.getUSBDevicePaths can hand back null when the device reports no path list. As a result, ScanManager has to guard every call with its own null check. The method should always return a non-null list, with an empty list meaning nothing usable was found, so callers can use the result directly.

Right now getUSBDevicePaths makes a fresh device through USBDeviceFactory.INSTANCE and returns whatever getSopasUsbDevicePaths gives back. An exception or a LinkageError from a missing native library already leads to the "can't get" warning and an empty list. A null return, though, is passed straight through. That is why ScanManager, in both the Cola and Cola2 USB branches, replaces null with Collections.emptyList(). I want to handle null once, in the scanner: after the call, turn a null result into a new ArrayList. I'll also update the comment so it lists the null case next to exceptions and the missing library. After that, the two fallbacks in ScanManager are redundant and can go. Other callers of getUSBDevicePaths still need checking for similar guards.

I'm not logging a warning on null. Null probably just means nothing is attached, so logging it would be noise. The cost is that callers still cannot tell a failure apart from finding no devices, and the comment says so. A test should stub the factory so getSopasUsbDevicePaths returns null and assert that getUSBDevicePaths returns a non-null empty list. It should also check that a normal list still comes back with its contents unchanged.